AppStorageAdapter and AppUsageAdapter are near-identical copies. Both show an app's icon, label and formatted size in list rows, and they differ only in which view IDs they look up. Any fix to one has to be repeated in the other. I want a single row-binding implementation that both the storage list and the data-usage list share, so the two lists stay consistent.

Today AppStorageAdapter's getView inflates the given layout and fills three views: the icon, the label, and the size formatted with AppUtils.formatFileSize. It looks them up by imgIconAppStorage, tvNameAppStorage and tvSizeAppStorage. AppUsageAdapter repeats the same body against imgIconAppUsage, tvNameAppUsage and tvSizeAppUsage. I could add ID parameters to a shared base class. It is simpler to let AppUsageAdapter extend AppStorageAdapter and have both row layouts use one neutral set of IDs: imgIconAppSize, tvNameAppSize and tvSizeAppSize. With that, AppUsageAdapter shrinks to a constructor and the class comment should speak of "size" rather than "storage size".

The risky part is the layouts. Every row layout passed to either adapter must define all three new IDs. Otherwise findViewById returns null and getView throws at runtime. The old IDs also need to be dropped or renamed in the XML, and any other code that still references the old names needs a look. While I'm here, CircleSegmentBar.getProgress probably has no callers and can go, but I'll confirm that before deleting it. A test should inflate each row layout through both adapters and check that the icon, label and formatted size are set on the right views.